The site-list flow still targets the old repository and API surface: `AlertRepo`, `zeusApi.getSitesList` and `ResourceMapper.toResource`. These no longer match the repository, API service and mapper the other alert flows use. Align it with them so it compiles and behaves consistently.

Today `SiteListFlow` takes an `AlertRepo`. It calls `repository.zeusApi.getSitesList` with a non-null `SiteRequestPayload`, maps the result through `ResourceMapper.toResource` and emits exactly one value. If the request throws, nothing is emitted and the exception propagates. The repository type, the API accessor and the mapper entry point are all being renamed across the alert flows, so this class has to follow. The sibling flows move to `AlertRepository`, `zeusApiService` and `ResourceMapper.mapResponse` the same way.

I'm switching to `repository.zeusApiService.getSiteList` and `mapResponse`. I'm also making the payload nullable, as the audience and alert-listing flows do. The service method probably accepts a nullable body; that needs checking. Callers constructing `SiteListFlow` still need a look. The one-emit-per-call and throw-propagates behaviour must stay intact. A test should pin down that a single mapped value is emitted for a given payload, including null, and that nothing is emitted on failure.